The credits screen's purchase flow ends the same way in many places: every failure branch and the final user reload clear the "payment in progress" flag and hide the progress indicator by repeating the same two statements. That makes it easy for a future edit to reset one and forget the other, which would leave the screen stuck or unable to start a new purchase. I'd like the end of a payment attempt handled in one consistent place, with no change in what the user sees or in when purchases can be retried.

In CreditsActivity every exit from a payment attempt sets mPaying to false and calls hideProgress(). This happens in the payment-intent callback when the response is unsuccessful or has no body, in its onFailure, in the confirmation callback's error branch and onFailure, in both callbacks of the usersMe reload, and in onPaymentFailed. The pairing matters: mPaying is what onPaymentFailed checks with its early return, and probably what stops a second purchase from starting, while hideProgress() frees the UI. Keeping them as separate copies means they can drift apart.

I'll pull the two statements into one private helper, endPayment(), and call it from every one of those spots. Inside onPaymentFailed the guard stays first, so a failure that arrives when no payment is running still does nothing. After the guard it calls the helper and then shows the "Pagamento non riuscito" toast, which keeps the original order of reset then message. I'm not folding the toast or the ErrorUtils calls into the helper, because each path reports its error differently: checkError with the response code and error body, showErrorByCode with 500, or the toast. The usersMe success branch also calls the helper before it saves the user, just as it reset state before.

Behaviour should be the same, so the existing tests are the main check. A useful test would push a failing payment-intent or confirm response, then assert that the progress indicator is gone and that a new purchase can start. I'm doing the same kind of cleanup in the tests at the same time: the gallery-pick, crop and upload sequence and the country/city relocation that both ProfileActivityTest classes repeat move into shared AppTest helpers, with the imports that are no longer used removed.